The keyboard and switcher code is hard to follow because many names say the opposite of, or something unrelated to, what they hold. The keyboard's static row flags are called "hide…", but the switcher fills them with whether the number and arrow rows are shown, and the parser keeps a row when they are true. Switcher methods named after suggestions, compounds, highlighting, popup width and option flags really control rows, padding and the settings key. I want every name to match its meaning, with keyboard behaviour unchanged.

In `VietnameseKeyboard` the statics `hideNumberRow` and `hideArrowRow` are read while rows are parsed. When `hideNumberRow` is true, the parser sets `numberRowShown` and clears `row.mode`. For the arrow row it only clears `row.mode`. The constructor resets both to true, which is the documented default. `KeyboardSwitcher.getCachedKeyboard` assigns them from `numberRowShown` and `arrowRowShown`. So a true value means "show the row", and the "hide" prefix is simply inverted. The switcher's public API has the same problem: `setSuggestEnabled`/`isSuggestEnabled` drive the number row, `setCompoundEnabled`/`isCompoundEnabled` the arrow row, `setHighlightEnabled` the settings-key replacement, `setPopupWidth` the row height percent, and `setOptionFlags` the padding. On the input side, `getTriggerEvents` feeds `ClearListener`, while `getExpandEvents` carries the key trigger events.

I will rename rather than invert the stored values. Flipping the booleans would have to touch the reset values, the parser conditions, the landscape arrow check and the switcher assignments all together. That is exactly where a silent inversion would slip in. Renaming keeps every comparison and default literally identical. The landscape check `!…ArrowRow && landscape → spreadArrowKeys()` reads oddly under the new name. I leave its logic alone here and note that it still needs a separate look.

Every caller has to follow: `LatinIME`'s preference loading, `toggleArrows`, `applyKeyboardPadding`, the `InputSink` interface and its implementation's fields, `InputMethodController`'s listener wiring, `SuggestionController`, and the `ClearListener` comment. A check should confirm that, with the ShowNumericKeys and ShowArrows preferences on and off, built keyboards keep or drop the same rows as before. It should also confirm that KeyHeightScaling still rebuilds the cache and that the clear and key-trigger listeners stay attached to the right dispatchers.